The generated FFI bindings hard-code the call-status codes (0 success, 1 declared error, 2 unexpected error) as bare literals in many places: the shared trait-interface helper, each callback interface's error path, and the status checks on UniffiRustCallStatus. A comment even warns that one literal "must match" a constant, which means the agreement is kept by hand and can drift. The binding helpers also carry redundant casts on lifted return values. The wanted outcome is that every writer and reader of a status code uses one shared definition, with no behaviour change across the native boundary.

Right now each place that reports or checks a status code uses a raw number. In the top-level helpers, uniffiTraitInterfaceCall writes `callStatus.code = 2` when a callback throws. A comment next to it, and another on the status-code constants near the top of the class, says this literal has to stay equal to UNIFFI_CALLBACK_UNEXPECTED_ERROR. The same pattern shows up in the callback interfaces for BleRadio, DelegatedSigner and EnclaveKey. UniffiRustCallStatus does the same thing in isSuccess, isError and isPanic, comparing against 0, 1 and 2 directly. The native side reads this code and ignores the Java exception, so the number is the contract. A mismatch in one copy would be silent: a code outside 0, 1 and 2 fails all three checks.

I want every site to reference the shared call-status constants in Nimmesh_coreKt: UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. Then the "must stay equal" comments no longer describe a manual duty, and I trim them to what is still true: the native side reads the code, not the exception. I also considered updating the comment and leaving the literals in place. That only records the coupling without enforcing it. I also considered using the UNIFFI_CALLBACK_* names everywhere. But UniffiRustCallStatus classifies results of ordinary Rust calls as well as callbacks, so the call-level names fit both readers and writers. I still need to confirm that the callback and call constants hold the same values, so nothing that still uses the callback names disagrees.

Values must not change. The constant has to be 2 for the unexpected case and 1 for declared errors, such as the SignException branch in the delegated signer. If the status `code` field is narrower than int, assigning an int constant only compiles while the constant stays a compile-time constant within range. So it must remain a static final initialized from a literal, not something computed. The path where building the stack-trace text throws and an empty message is sent still sets the same code. Only the message changes there.

The lifted-return casts also go. backupUrgency, buildRequestUri, defaultNetwork, parseRequestUri and sendUsdcMainnet return `(T)converter.lift(_retval)`. The optional PaymentRequest converter casts what it gets back from the interface's default liftFromRustBuffer and lift. These casts are probably redundant because the converters carry their type parameter, but I need to check that each local `converter` is declared with its concrete type. Otherwise removing the cast breaks compilation. While touching the converters, I rename the oddly named `big` parameter in liftFromRustBuffer to `rbuf` for NetworkId, PaymentRequest and FfiUsdcSendResult. Other converters written the same way probably need the same cleanup.

Tests should pin the contract, not the spelling. A callback that throws an arbitrary exception must come back with code 2 and a non-null error buffer. A SignException must come back with code 1 and a serialized error. isSuccess, isError and isPanic must report correctly for 0, 1 and 2, and report false on all three for any other value. A round trip through parseRequestUri and buildRequestUri, plus defaultNetwork, should still lift the same objects.